The shared two-argument composable callback for the gallery screen dispatches on a case index to private helpers that are named only by number. To see which screen content a given index renders, you have to open each helper. That makes the dispatch hard to review, and it is easy to wire the wrong index to the wrong content. The helpers should carry names that say which GalleryActivity content each one renders, so that the switch reads as a map from index to screen. Behaviour must not change.

Today `invoke` casts its two arguments to `Composer` and `Integer` and switches on `caseIndex`. Index 0 calls `case_0`, which renders `GalleryContent`. Index 1 renders `PermissionRationaleContent`, 2 renders `PermissionNeverAskContent` and 3 renders `PermissionDeniedContent`. Every other value falls through to `case_4`, which renders `MoovThemeContent`. Each helper is a one-line forward to a static on `GalleryActivity`, passing the activity, the composer and the changed flags. The numeric names add nothing, and they are declared out of order (1, 4, 0, 2, 3), so reading the file means jumping around.

I'll rename each helper after the content it renders: `galleryContent`, `permissionRationaleContent`, `permissionNeverAskContent`, `permissionDeniedContent` and `moovThemeContent`. I considered inlining the static calls straight into the switch and dropping the helpers. Keeping them matches the sibling callback classes (`GalleryFunction0`, `GalleryFunction1`, `GalleryResultCallback`), which are getting the same kind of renaming, so all four classes keep one shape. The index-to-content mapping, the casts, and the default branch that catches any out-of-range index all stay exactly as they are. Only the private names change. The helpers are private, so no caller outside the class needs updating.

For tests, I'll pin each `caseIndex` from 0 to 3 to its content call. I'll also check that an out-of-range index, such as a negative value or 5, still renders the theme content through the default branch.